The edit-job flow test in LearningFromStartTest presses the Post button through its resource ID. It does not show that a user can see and tap a control labelled "Post". The test should act the way a user does: find the visible "Post" control and tap it. That way it checks the real affordance, not an internal ID.

Today the test calls findViewById with R.id.btnPost on EditJobActivity and clicks that view. The view could be hidden, relabelled or not touchable, and the test would still pass. The related tests are moving the same way: RegisterTest now picks "Male" and "Pharmacy Student" by their text, and ProfileFromStartTest uses labelled(...). So here I look through the activity's decorView touchables for the first TextView whose text is "Post" and click it. This keeps the lookup to views a user can touch, which is the point. If the edit form has a heading or other touchable text that also reads "Post", first would match the wrong view, so that needs a check.

Nothing else in the test changes. The confirmation dialog's positive button, the wait for edit.isFinishing, and the relaunch of PostActivity stay as they are. The test should pin down that a touchable control labelled "Post" exists and that tapping it brings up the confirmation.